The game fails on startup when the "microedition.platform" system property is missing; it should start and reach the mode menu. Saving settings also piles up new records in the "settings" store, while loading reads only the first one. Saves should keep a single record that loading sees.

In SoccerMidlet the startup code reads System.getProperty("microedition.platform") and calls startsWith on it straight away. On an emulator or device that leaves the property unset, that call throws and the MIDlet never reaches "Select Mode". I treat a null platform as an empty string, so none of the Nokia checks match and it drops to whatever default path the remaining branches take. Save has a separate bug. It calls addRecord on every save, but load takes only the first record the enumeration returns. Repeated saves therefore grow the store, and later changes may never be read back. I want save to enumerate the records and call setRecord on that first id, falling back to addRecord only when the store is empty. That keeps save and load pointing at the same record.

In MenuTest I pin both fixes. The startup test exits the phone, clears the property, starts again, and waits for "Select Mode". A finally block restores the old value so later tests still see it. The settings test, after changing Level several times, asserts that the "settings" store holds exactly one record.